The wrong-answer record class still uses win/loss/draw tally names. Callers have to remember that wins means course id, losses means word id and draws means the wrong count. I want the fields named for what they hold, so the wrong-word code reads plainly and is harder to misuse.

Tally keeps three ints: wins, losses and draws, each with a getter and setter. Its doc comment says rounds are summed from them. In practice it only carries one row of tb_study_wrong. StudyStarDao fills column 0 into wins, 1 into losses and 2 into draws. MasteryStore promotes and demotes on getDraws. QuizRecordLoader, TestQuestionFactory and UnlockWordPicker pass getWins and getLosses to WordRepository.loadWord, and several comments exist only to explain that mapping. I am renaming the fields in place to courseId, wordId and count, and rewriting the class comment. I am not adding a second class or an adapter, because nothing else uses the tally meaning and two parallel types would only spread the confusion.

The no-arg constructor stays, and so do the setStreak no-op and the comment saying its value is not kept, so anything that sets it still compiles. Every caller and its comments have to switch to the new accessors, keeping the same column order and the same loadWord argument order. Behaviour stays identical, including which value goes into setPage and setPosition. The existing MasteryStore tests in LocalStoreTest, QuizRulesTest, LockScreenTest and TestModeTest should keep their expected counts and only read them through the renamed getter. That confirms the promote and demote arithmetic, including removal when a count of one is demoted, is unchanged.